The image fit calculator does not compile: it refers to the library's fit-mode enum with a dollar-sign name that Java source cannot resolve. The rotated-fit logic should build and keep working unchanged, including its special handling of the OUTSIDE fit mode.

ImageFitCalculator imports com.alexvasilkov.gestures.Settings$Fit and declares its locals with that type. For a nested enum, javac expects the dotted form, Settings.Fit, so the import and the local declarations probably fail to resolve. The fix is to import the outer Settings class and write Settings.Fit and Settings.Fit.OUTSIDE. I prefer this to importing com.alexvasilkov.gestures.Settings.Fit directly. The qualified form reads clearly next to this.settings.fitMethod, and the settings class declares fitMethod as Settings.Fit, so both places use the same spelling.

Behaviour must not change. When rotation is not nearly zero, the code still compares the fit method against OUTSIDE to decide whether to rotate the area back or rotate the image bounds. Near-zero rotation still skips that step. A test should confirm the file compiles. It should also check that a 100x50 image at 90 degrees fits as 50x100, and that OUTSIDE and a non-OUTSIDE mode take the two different rotation branches.